Deleting a chart by id from outside the normal selection flow overwrites the fragment's shared selectedChart with the chart being deleted. This stray side effect can leave the UI's notion of the selected chart wrong after a delete. Deleting should only remove the requested chart and leave the current selection alone.

In the static deleteChart, I read the chart with getGeneralChart(id) into chartToDelete, assign it to the static selectedChart, and then start a DeleteChartTask. Its handler lambda passes chartToDelete into handleDeleteResponse, and the existing comment already says the success branch deletes the chart captured for this request. So the assignment to selectedChart looks unnecessary for the delete itself. Its only effect is to clobber global selection state, and that is worse when two deletes overlap or when the user has a different chart selected. I'll drop the assignment and reword the comment so it no longer mentions selectedChart, rather than saving and restoring the old value around the task.

I still need to check that handleDeleteResponse and its callees never read selectedChart, and that no caller relies on deleteChart setting it. A test should delete a chart while another one is selected and assert that the selection is unchanged. It should also assert that the captured chart is removed when the response comes back with callerId 18.